EffectCamera's onPause and onResume crash when the object is built with any constructor other than the GLTextureView one, because the renderer and recorder only exist with that constructor. The orientation callback can fail the same way. Pausing and resuming should work whichever constructor is used.

Right now onPause and onResume call cameraManager, then cameraRender, then recorderManager unconditionally. The Javadoc even says that cameraRender and recorderManager exist only with the GLTextureView constructor, and that other constructors make this method throw. onOrientationChanged also calls effectManager.setOrientation without a check. Probably effectManager is left unset in some construction paths too, but that still needs a look. I could split the lifecycle per constructor or make every constructor build stub objects. Plain null guards are smaller, though, and they match the existing "exists only with" model. cameraManager stays unguarded because it is always called first and the doc treats it as always present.

I also update the Javadoc so it states the new behaviour: with other constructors, only the camera manager is paused and resumed. Tests should build the object through a non-GLTextureView constructor and check three things: onPause and onResume don't throw, cameraManager still gets both calls, and an orientation change with no effectManager is a no-op.